The trips screen's view interface needs to be renamed from MyTripsView to TripsView so the name matches TripsPresenter. Every reference has to switch to the new name, and the screen should behave as it does today.

In BooleanPropertyObserver, the banner-state observer imports MyTripsView from app.mytrips.ui. When BannerState.forceRefresh is false, it stores tripsPresenter.view in a MyTripsView local, checks it for null, then casts it to MyTripsFragment to call showProgress. The fragment implements MyTripsView but imports it as mytrips.MyTripsView, so the package in its import differs from the one used here. Now that the interface is TripsView in app.mytrips.ui, both places should import that one type. In this file I only change the import and the declared type of the local; the null check, the cast and the forceRefresh branch stay as they are.

Other code changes alongside this. In MyTripsFragment, the import and the implemented interface become TripsView, hideProgress becomes postProgressHide, and lastRefreshDate becomes getLastUpdateTime on the presenter. The type of TripsPresenter.view probably changes to TripsView too, and that needs checking, along with any remaining MyTripsView references. A compile check is the main test. A useful behavioural test is that when forceRefresh is false, a non-null view still gets showProgress.